The landscape ruler screen, ActivityRuler, extends a base activity named e_2 that is imported from f. That name is unclear and does not say what the screen builds on. The screen should build on the standard AndroidX AppCompat activity, so the code is easier to read and maintain.

Right now ActivityRuler extends e_2, imported from f. It also implements SensorEventListener and AdManager.AdListener, and it uses view binding through ActivityRulerBinding. The name e_2 says nothing about what the class is, and anyone who reads the screen has to look it up. I want the superclass to be androidx.appcompat.app.AppCompatActivity. I will swap the import and the extends clause and keep the two listener interfaces as they are.

Before I change it, I need to confirm that e_2 probably behaves like an AppCompatActivity. The class body may call members that exist only on e_2, such as themed setup or helpers that ThemeSettings or RulerSettings depend on. Any such calls will no longer compile and must be moved or rewritten. Other screens that still extend e_2 may need the same change, and the f import should be dropped where nothing uses it anymore. A test should check that the ruler screen still launches, that sensor registration still works, and that the ad callbacks still fire.